The token methods on ConferenceJoiner (initSdkAndAuthorize, checkTokenValid and the retry path) only take their own token callback type, while callers work with the project's common boolean result listener. Callers should be able to pass that listener directly, with the same true/false meaning as today.

Today initSdkAndAuthorize, checkTokenValid and the private retryInitAndAuthorize all take a TokenCallback, and retryInitAndAuthorize simply forwards to initSdkAndAuthorize. The javadoc fixes what the callback means. initSdkAndAuthorize reports true once any token arrives, even if validation then fails or no provider exists. checkTokenValid reports false when there is no LocalUserInfoProvider and true at once for a valid token. Otherwise it starts re-authorization on the executor, and that path calls back. The callback only carries a boolean, so a dedicated token callback adds nothing over the shared BoolResultListener.

I could have callers wrap their listener in a TokenCallback adapter. That would leave two interfaces with the same meaning and boilerplate at every call site, so I am switching the parameter type on all three methods together, which keeps the forwarding chain type-consistent. The callback invocations inside the bodies may use a different method name on BoolResultListener, and every caller still needs a look. A test should pin down the three outcomes: no provider gives false, a valid token gives true immediately, and an invalid token calls back once via the retry path.